When a page is removed from the page iterator, it still turns up in the walk: iterating with hasNext and next visits every page as if nothing was removed. A removed page should be skipped, so the walk covers one page fewer.

Today a PageIterator built through its Builder from the application context can be asked to remove() a page, but the walk does not honour that. I suspect the iterator keeps counting against the full page list and never checks what was removed, so hasNext and next still reach the dropped page. The case I care about most is calling remove() before any next(), which affects the page the iterator currently sits on. A removal there must neither throw nor get lost.

My plan is to have the iterator itself track what was removed and skip it, rather than cutting entries out of the list that getPages() returns. Callers probably still rely on that full list, so it should keep its size. A Robolectric test in PageActivityTest should pin this down: build the iterator, call remove() once, walk it to the end, and check that the number of pages visited is exactly getPages().size() minus one.